The suspend lambdas, starting with StateNotifyLambda, type their completion continuation as an unclear alias, `wx`. Nothing in the signatures says this is a coroutine continuation. I want these signatures to use the standard Kotlin coroutine types instead, so readers and the compiler can see what flows through the coroutine machinery. The behaviour must stay exactly the same.

Right now StateNotifyLambda takes `completion: wx?` in its constructor, casts the incoming continuation to `wx` in `g`, and takes and returns `wx` in `k`. I'm fairly sure `wx` is just the continuation type the base class `vc2` expects. If so, `Continuation<Any?>` says the same thing in standard terms, and the `when (caseIndex)` dispatch and the constructed copies stay as they are. The same renaming is happening in other lambda classes such as DeviceStateSuspendLambda. There it also replaces aliases for CoroutineContext, Flow, SendChannel and FlowCollector. So the approach is to swap types in place, not to change any logic. Adding a new wrapper type would only add another layer of indirection.

The risk is that `vc2` and `bh0` still declare `k` and the `super(2, completion)` parameter with `wx`. In that case the overrides no longer match. I need to check those declarations and whatever other classes use `wx`. The cast in `g` to a generic type is unchecked, so it only needs to compile, perhaps with a warning. A test should confirm that each `caseIndex` still produces a copy with the same `host`, `payload` and case, and that the new signatures compile against the base classes.